The repeat-option click listener and its sibling dialog listeners take and hold the dialog as an opaque `g.e` type. This makes the code hard to read and ties it to unclear internals. They should use the standard AndroidX AlertDialog type, so that dialog handling is clear and maintainable.

Right now RepeatOptionClickListener keeps a `public final g.e dialog` field and takes a `g.e` in its constructor, next to the fragment, an int and seven RadioButtons. The same `g.e` shows up in RepeatSelectionClickListener, DialogDismissClickListener, DialogActionListener, SleepSettingsSaveListener, ClickActionListener and PermissionClickListener. The dialogs themselves are built through unclear types such as `W0.t_2`, `g.b_2` and `j.c_2`, with raw field writes like `.j = view` and `.f = false`. I am replacing all of that with androidx.appcompat's AlertDialog, AlertDialog.Builder (setView, setCancelable, create) and ContextThemeWrapper. This is the readable public API, and it leaves the project no reason to keep the opaque wrappers.

The type has to change everywhere at once. Every constructor call site has to pass an AlertDialog, or compilation fails. The casts like `((g.e) target).dismiss()` become AlertDialog casts. Other creators of these listeners still need a look. A test should check that each listener's click still dismisses the AlertDialog it was given, and that the permission dialog is still non-cancelable.